The speed test and hotspot code passes bare numbers to Android calls. For example, the upload progress indicator is hidden with setVisibility(4), so a reader has to remember that 4 means invisible. We want these calls to use Android's named constants so the intent is clear and reviews stop depending on comments. Behaviour must stay the same.

In UploadResultRunnable, both paths that finish the upload phase hide test.uploadProgress with setVisibility(4). Each path then sets the speed gauge to 75 and re-enables the start button with "Test again". The 4 is View.INVISIBLE. That value keeps the indicator's layout space, unlike GONE, which is 8. I keep INVISIBLE exactly and do not switch to GONE, because that would shift the layout around the gauge. I need the android.view.View import so that the constant resolves.

The same cleanup runs through the sibling classes. DownloadResultRunnable hides downloadProgress with 4. ResultTimer uses 0 and 8 for resultLayout and loadingLayout. The activities and HotspotSwitchListener pass bare visibility values, network types and SharedPreferences modes. Comments that only existed to decode those numbers can go, because the constants say the same thing. Since the constants hold the same values, nothing should change at runtime. A check only needs to confirm that the upload progress view reports INVISIBLE after either completion path, and that the gauge and button state are unchanged.